Bookmarking a hadith does not work properly. Saved favorites never show up again, and adding a second one drops the first. The bookmark should be stored so that it shows in the Bookmarks list, and repeated bookmarks should build up one list.

In `addFavoriteItem` the existing list is read from the preferences key "favorites01", but the updated list is written under "favorites001". The keys differ, so every read finds nothing new. The append branch never sees an earlier item, and each call overwrites the stored value with just the current item. The bookmark screen and the duplicate check probably read a third key through `getFavoriteList`, or one of these two. That still needs a look. Whatever key the readers and the remove path use has to match.

I'll put one key, "favorites", on both sides of `addFavoriteItem` and check that `getFavoriteList` and any removal code use the same key. I won't bridge the old keys. A migration isn't worth it for data that never round-tripped. The null branch still stores the item alone, and otherwise it is appended after "/". A test should bookmark a hit and then find it in the Bookmarks list. A second attempt should give the "Already BookMark" dialog. Unbookmarking should empty the list.